The section screen is being built out. Its menu needs to let a magazine's owner reset the cover, let a contributor leave a magazine, and let a user accept an invite to contribute. The app has no way today to send these magazine-management calls to the server's curator endpoints and get the result back. The outcome should be reported as success, or as failure with the server's error message.

Flap today has one-purpose calls such as like, which builds a GET to a v1/social path with a query parameter and decodes the reply into a typed model like CommentaryResult. The magazine actions all go to v1/curator/ with a few form fields, and their replies share a loose shape: a "success" flag, an "errormessage" on failure, and action-specific fields. Writing a method and a model class for each action would repeat the same plumbing. So I will add one general method. It takes the endpoint name and the parameters as name/value pairs in a varargs list, POSTs them as a form to the user's url, and decodes the reply into a Map.

I wrap the caller's observer. An HTTP reply whose "success" is not Boolean TRUE is turned into onFailure, with String.valueOf of "errormessage", so a missing message shows up as "null". Transport failures pass straight through. The params must come in pairs, or indexing i+1 throws. Section's removeContributor calls this with "target" and "contributorid", and it needs the java.util.Map import. Tests should check that a true success reaches onSuccess, that a false or missing success reaches onFailure with the message, and that the form fields are sent in the right pairs.